When the server answers with an HTTP error status, the file service methods that read a response into a string do not surface that status error to callers. It arrives as a generic read failure, so callers cannot react to specific statuses. The status error should reach them unchanged.

The string-reading helper in FileService reads the stream from call inside a try-with-resources and catches IOException. HttpStatusException is probably an IOException subtype, so when a status error is raised the IOException handler takes it too and probably turns it into a generic request failure, like the one RestClient raises ("Failed to read the answer"). Callers then lose the distinction between a bad status and a broken stream. I will add a dedicated catch for HttpStatusException that simply rethrows it. It has to sit ahead of the IOException clause, because a subtype catch after its supertype will not compile. I prefer this to an instanceof check inside the IOException handler because it is clearer and keeps the handler's wrapping logic as it is. RestClient uses the same read-and-wrap pattern, so it gets the same clause.

While here, I'll drop the progress field, which is stored but never read in this class. I'll keep the constructor's ProgressInfo parameter so existing callers still compile. A test should check that a non-success response reaches the caller as HttpStatusException, through both RestClient and the FileService string path. It should also check that a real stream failure still arrives as ObsRequestException.